If the IP check is refused, no scan starts, so the Bluetooth state listener is never set. Switching Bluetooth off or on after that should do nothing. It should not break inside the adapter state receiver, because users can toggle Bluetooth at any time.

Today the adapter state receiver in BleUtil reads EXTRA_STATE, with STATE_OFF as the default when the extra is missing. It then switches on the value and calls bleConnectStateListener. The existing comment admits the code relies on setBleConnectStateListener having been called before the first broadcast. That is only true once a scan has passed the IP check. In a fresh process where the check is refused, the listener stays null, and an ON or OFF broadcast probably ends in a null dereference.

The simplest fix is to return early when the listener is null, before the switch. Nothing can usefully be reported at that point, and transitional states already fall through without a callback. I could instead install a default no-op listener, but that would hide whether a scan has really set one. Guarding each case separately would just repeat the same check.

The test should first clear the listener, as in a fresh process. Then it refuses the IP check, confirms no scan is running, and switches Bluetooth off without the process failing.